When an account has been logged in before but its auth token has since been cleared, the app opens straight to the pages rather than the login screen. Those pages cannot work without a token. The login screen should come first in this case too, just as it does when no account exists.

In onCreate, MainActivity calls onNewIntent and then asks AccountUtils.getLastLoginedAccount() for the last account. Only when that returns null does it clear the view pager's adapter and start AuthenticatorActivity for REQUEST_LOGIN. An account that still exists but whose token was invalidated or removed passes this check. The pages then load with nothing to authenticate them. I will keep the account in a local and also treat it as logged out when mAccountManager.peekAuthToken(account, AccountUtils.AUTH_TOKEN_TYPE) returns null.

peekAuthToken reads only the cached token and does not prompt. That suits onCreate, which needs a quick yes or no. Calling getAuthToken would bring up its own flow. The existing response to a missing login stays as it is: null adapter, then login for result. A test should cover three cases. With no account, the next started activity is the login screen. With an account but no token, it is also the login screen. With an account and a token, no activity is started. The launcher start path in Robolectric probably relies on this to land on the login screen.